In the shipments list, a shipment that has been signed for (status 5) is labelled with the wrong caption. It shows its received time, but under the creation-time wording. Users reading the list see the moment of receipt called the moment the order was made. Signed-for rows should use the received-time caption so the time line reads correctly. A test should keep it that way.

In FreightAdapter the timeText branch chooses a string by status. Statuses 1 to 4 format stime with freight_waybill_stime. Status 5 formats rtime, converted with rtime * 1000L through TimeUtils.milliToStr, but passes it to freight_waybill_ctime. So the value is right and only the caption is wrong. The fix is to point that branch at freight_waybill_rtime. I also need to check that this string resource exists in every locale with a single %s placeholder. Changing the value instead, to show ctime for signed-for rows, would contradict what the rtime field is for.

The test belongs in the existing FreightTest scenario that reloads the list after picking from the launched screen. Before the reload I take the SF shipment for the corp from server.db, set its status to 5 and give it an rtime of 1700000000 seconds. After the list has three rows, I assert that row 2's timeText equals the rtime string with %s replaced by TimeUtils.milliToStr(1700000000000L). That pins both the caption and the seconds-to-milliseconds conversion. It probably relies on the SF record landing in the third row, which is worth confirming against how the list is ordered. Using str() and milliToStr in the assertion keeps it independent of locale and time zone.